When saving a WhatsApp status on Android 11 and later, the app always shows "story_saved" and closes the dialog, even when the save failed. A failed video copy shows an error toast and then the success toast on top of it. A status image that can't be read or written crashes the app instead of reporting the error. Saved images may also be left unfinished, and they carry a nonstandard MIME type. A save should report success only when the file was actually written and completed. On failure, the user should see the error and the dialog should stay open.

In the SDK > 29 branches of the click handlers, WhatsappBox calls downFile or downImage and then unconditionally shows "story_saved" and dismisses the dialog. Both methods return void, so the caller cannot tell whether anything was written. downFile wraps its whole copy in a catch that shows an "error: " toast with the exception message. When that happens, the user sees the error and then an immediate "saved" message, and the dialog goes away.

downImage is worse. If MediaStore.Images.Media.getBitmap throws an IOException, it is only printed, and bitmap stays null. Execution then continues to insert a MediaStore entry and eventually calls bitmap.compress, which throws a NullPointerException and crashes. The same thing happens if resolver.openOutputStream throws FileNotFoundException: outputStream stays null and goes into compress. Even on the happy path, the stream is never closed, so the JPEG may never be fully flushed into the entry. The MIME type is also "image/jpg", which isn't the registered type. It should be "image/jpeg".

I'll make both methods return boolean and have the callers show the success toast and dismiss the dialog only when the method returns true. I could throw an exception to the caller instead, but downFile already owns its error toast, and downImage can own one too. Keeping that inside them means the two click handlers only need an if around the existing two lines. It also leaves the older-SDK else branches alone. downFile returns true at the end of the try and false from its catch. In downImage, the getBitmap failure now toasts and returns false before any MediaStore entry is inserted, so no empty image gets created. I'll move compress and an explicit outputStream.close() into the same try as openOutputStream. That way a failed open never reaches compress, and the stream is finished before I report success. The catch widens from FileNotFoundException to IOException, because close can throw it too. That makes the FileNotFoundException import unused, so it goes. The method ends by returning true.

I'll update the Javadoc of both methods to say they return false after showing an error toast. The existing comment about quality 100 and the lack of IS_PENDING moves with the compress call, plus a note that closing the stream is what finishes the file.

Other places in the app are getting similar treatment in the same pass. The video downloader now closes its streams and reports "Download failed". The status list is cleared before each reload. Those live in other files, though. Here I only need to make sure the callers in this class use the new return values. Any other callers of downFile or downImage elsewhere in the project should be checked, though ignoring a boolean still compiles.

A test should build a host activity, write a small real image to external storage, and pass its file URI as "file_path" to downImage. It should then assert that the call returns true, that a JPEG entry lands under Pictures/Indi Browser, and that the output stream handed out by the resolver was closed. A failure case is worth pinning down too: an unreadable path should return false, show an "error: " toast rather than "story_saved", and not crash.